The banner slider's auto-advance timer is set up in two places that do the same thing: the bind path builds and schedules its own timer inline, and `startSwipeTimer` does it again. Any change to the delay or scheduling has to be made twice, and the two copies can drift apart. I want one place that owns timer creation and scheduling. Rebinding should still stop any earlier timer, and auto-advance timing must not change.

Right now `initSlider` cancels `swipeTimer` and immediately replaces it with a new `Timer`. It clears any pending `Update` from `handler`, sets up the indicator, and builds the `Update` runnable. Before building `Update` it computes `DELAY_MS` as `banner_time * 1000`, and afterwards it schedules a `TimerTask` that posts `Update` to the handler, with that value as both first delay and period. `startSwipeTimer` already cancels, recreates the timer, computes the same `DELAY_MS` and schedules a task the same way. Its `run()` body probably matches, which I'll confirm before relying on it. So `initSlider` can simply call `startSwipeTimer()` once `Update` is assigned, and its own timer construction and delay constant can go. The comments about the timer thread and the 3000 ms example should move with that logic into `startSwipeTimer`.

I'm keeping the early `swipeTimer.cancel()` in `initSlider`. It stops a timer from a previous bind before `removeCallbacks` drops an already-posted `Update` and before `Update` is reassigned. `startSwipeTimer` then cancels again, but cancelling a cancelled `Timer` is harmless. The call has to come after `Update` is built so the task posts the new runnable. A test should pin down three things. First, after binding twice, only one timer advances the slider. Second, the first advance and each later one come `banner_time` seconds apart. Third, the page still wraps to the first page at the end.